The outlet form's view model exposes its nine text fields, its city and district selection handlers and its save action under one-letter names such as e(), j(), m(), a(), b() and q(). The outlet binding, its comments and the outlet test all have to call them by those letters. Nobody can tell which letter is which field without cross-checking, and the letters don't even follow field order (state is m, country is l). I want the view model to use descriptive names, with the binding and test following suit, so that a field can't quietly be wired to the wrong one.

Right now the binding reads each field from the view model through a bare letter. Name is e(), phone f(), email g(), address h(), city text i(), district text j(), postcode k(), country l() and state m(). Every letter is called twice in the binding. Once is in the inverse listener that writes the edit text back into the LiveData, and once is in executeBindings, where the LiveData is fetched and registered with updateLiveDataRegistration under a fixed slot. Spinner selections go through onItemSelected: sourceId 1 calls b() for the district and sourceId 2 calls a() for the city. The save click calls q(). The Javadoc on the state listener even carries a warning that its getter letter doesn't follow field order and should be checked against executeBindings. That warning exists only because the names give no help.

The root problem is that the names carry no meaning. Reading e() in the binding tells you nothing. Checking that the phone listener really writes to the phone LiveData means opening the view model and matching return statements by hand. The view model's own class comment admits the getters keep one-letter names only because the binding calls them that way. So the fix has to land in the view model and in every caller at the same moment.

I'll rename the getters to getName, getPhone, getEmail, getAddress, getCityName, getDistrictName, getPostcode, getCountry and getState. The handlers become onCitySelected and onDistrictSelected, and save becomes onSaveClick. For the city and district text I'm using getCityName and getDistrictName rather than getCity and getDistrict. The view model also holds the chosen City and District objects, and those text LiveData are the names, not the objects. One option would be to keep the letters and add clearer comments. Another would be to add descriptive aliases alongside the letters. Both leave two vocabularies in place and keep the mismatch risk, so a plain rename is cleaner.

In the binding, only the call targets and the comments that mention the letters change. The null-check flow in each inverse listener stays exactly as it is: the edit is dropped while viewModel or its holder is null. The registration slots stay as well: district 0, state 1, name 2, country 3, address 4, city 5, phone 6, email 7 and postcode 8. The comment about slot 0 having to match the onFieldChange case that sets bit 0x1 still applies untouched. The mapping in onItemSelected stays too, with sourceId 1 going to the district handler and sourceId 2 to the city handler. I'll rewrite the state listener's comment to match its siblings, since the ordering caveat no longer makes sense.

The outlet test reads the name LiveData through viewModelField.e(), so it has to switch to getName(). Anything else that calls these letters probably also needs a look, for example the activity or any layout expressions. A layout expression that refers to viewModel.name would, I expect, resolve to getName() more naturally than to e(), but that is worth confirming.

A test should pin down each pairing, not just compile. Typing into each edit text should land in the matching LiveData on the view model. Setting each LiveData should show up in the right view. Selecting in the city spinner should reach onCitySelected, and selecting in the district spinner should reach onDistrictSelected. A save click with a blank name should still be refused. The existing assertion that the name field starts empty after the wait already covers one of these pairings, and extending that pattern to the other eight fields would catch a swapped getter.